In the host-driven rule tests, the local that holds the object fetched from "GameState.enemyManager" is called `scene`. That name is misleading: the object is the enemy manager, which spawns enemies, damages them and counts who is still alive. It is not a scene. Anyone reading enemyDamageAndDeath has to remember the mismatch to follow it. The same stale naming shows up in the mission and play tests. The variable should read as what it is, so the tests describe the game in its own terms. Test behaviour must stay exactly the same.

In enemyDamageAndDeath, the object from Host.get("GameState.enemyManager") is held in a local named `scene`. Everything then goes through that name: clearEnemies, startWave, spawn, damageEnemy, updateTurret and remainingCount, plus the reads of the "enemies" and "aliveCount" fields. So a line like Host.call(scene, "damageEnemy", ...) reads as if a scene were taking damage. The name probably dates from an earlier layout and was never updated. The reflective calls themselves are correct. Only the label is wrong.

The fix is a straight rename to `enemyManager` inside this method, matching the path string it is fetched from. I considered `em` or `manager`, but the full name mirrors the "GameState.enemyManager" key and stays unambiguous beside `pig` and `alive`. No argument, cast, field name or assertion changes. The synchronized block on Host.canvas() stays. The turret section still compares aliveCount before and after the kill. Because every use is inside one method body, there is no risk of shadowing another variable. I just need to catch every occurrence, including the nested field read inside the updateTurret call.

The same cleanup belongs in the sibling tests so the suite reads consistently. In MissionTest the awaits on spawnedCount and phase use `scene`, and so does the damage loop. In PlayTest, `scene` appears in enemyAt and in the shooting test. Its await description also says "the scene to see the player" and should become "the enemy manager to see the player", which only affects the failure message. PlayTest's hud() helper actually returns "GameState.player", so it becomes player() in the same pass. No new test is needed. The existing assertions on hitPoints, stage, dead, remainingCount and armor already pin the behaviour, and they should pass unchanged after the rename.